Several UI classes hold a value in a throwaway local just to pass it on or return it on the next line. Examples are the nation-flag drawable lookups and a layout-params object in the user bar. This is clutter that makes small methods harder to read. The code should read more directly, and behaviour must stay exactly the same.

In CUserBarEx, the stone column gets a null-initialised LayoutParams local. The next line assigns it, and it is used once in setLayoutParams. The flag lookup stores the result of res.getIdentifier in an int id and then returns it. CGamesList, CLiveList, CUserBar and CLobbyList have the same "assign then return" pattern in their flag helpers. CLobbyList also keeps a boolean nGrp only to test it once. None of these locals is read again, so I can inline each expression. I leave the surrounding logic alone: the "nflag" name building, the package lookup, the "25K" fallback and the comment warning that flag drawables are found by name at run time. I also don't pull the duplicated flag lookup into a shared helper, because that would reach beyond this cleanup.

The risk is low. Inlining keeps evaluation order and arguments the same. The LayoutParams is still built with the same width and FILL_PARENT height, and getIdentifier still returns 0 for a missing drawable, as before. There is no new behaviour for a test to pin down. A quick check that flags still render and the stone column still lays out is enough.